The homework detail screen cannot load its data yet. There is no way to fetch a homework's sub-homework list, a single sub-homework's detail, a page of my submitted records, or to mark a teacher's comment as read. Students need these to work through and review their homework.

Today the API service interface can fetch a class's homework and a paged paper list, but it has no calls for what the new detail view model needs. That view model's loadDetail, loadRecords and submitComment each call into getApiService(), so the interface needs matching suspend endpoints. I follow the existing style: each is a single-line @POST that takes a CommonParam body and returns an HttpResult. The sub-homework list returns ArrayList<SubHomework>, the detail returns HomeworkDetail, the records reuse MyVideoList, and the read mark returns Boolean. Reusing CommonParam means no new parameter types. The view model fills in id, pid and childPid as it needs, plus page and pageSize for the records call.

Edge cases sit in the view model. A null list body becomes an empty list. Failures post null, or false for the comment. A test should check that each call posts to its path and that those fallbacks hold.